The four lookups on the database helper that return a task's name are called get_daily_id, get_weekly_id, get_monthly_id and get_yearly_id. The names suggest they return an id. In fact they take an id and return the task name, or "" when no row matches. Anyone reading the adapters that show task names gets misled by this. The methods should be named for what they return, and their behaviour should stay exactly the same.

Each of these helpers opens a readable database and queries its own table (daily_task, weekly_task, monthly_task or yearly_task) with "where id = ?". It returns the name it finds, and an empty string when nothing matches. The doc comment on the daily one already says "Returns the task name". Callers in adapterA and adapterB assign the result to a String they show as the task name. The only problem is the naming. A "_id" suffix on something that takes an id and returns a name is backwards, so I'll rename the four to get_daily_name, get_weekly_name, get_monthly_name and get_yearly_name. Their bodies, query strings and the empty-string fallback stay untouched.

I'm renaming rather than adding aliases and deprecating the old names. The only callers I know of are the two adapters, so a clean rename keeps one name per lookup. Both adapters have a switch on type 1–4, and each case has to move to the new name. I'll still search the whole project for any other use of the old names before finishing, since the build will fail on a stale call. There's no behaviour change to test beyond what exists. A test would pin down that each renamed method returns the stored name for a known id and "" for a missing one.